Nothing outside the code can supply the live service's app id and signing key today. They can only be set by assigning the static fields on UserSigHelper, so every caller, the tests included, must poke those fields. Let the app id and key be supplied through the JVM system properties myclass.live.appid and myclass.live.key. With no key, login should still be refused. The live-class tests should supply their key the same way.

Right now UserSigHelper starts with SDKAPPID at 0 and SECRETKEY empty. The live-class tests assign SECRETKEY = "test-key" at the top of each test, and an @After hook blanks it again. This works only because the tests reach into the helper's state directly. A real run has no such hook, so the key can never be set from outside. I want the helper's fields to start from Integer.getInteger("myclass.live.appid", 0) and System.getProperty("myclass.live.key", ""). That keeps the old defaults, and so the "no key, no login" behaviour, when nothing is configured. I'm keeping the fields as plain statics rather than moving to a getter that re-reads the property each time, because one test still blanks SECRETKEY directly to check the refusal path.

Since the fields now read the property when UserSigHelper first loads, the tests must set the property before that happens. I'm replacing the per-test assignments and the @After reset with a static @BeforeClass that sets myclass.live.key to "test-key". The ordering across test classes sharing one JVM probably needs a look: if something loads the helper earlier, the value set in @BeforeClass would be missed. With no @After reset, the test that blanks the key must put it back itself, so it restores SECRETKEY from the system property rather than from a hard-coded "test-key". The tests should keep showing two things: play is refused with an empty key, and with the configured key it goes on to report that the room does not exist.